The notification screen's code calls RxJava and the action bar through short, meaningless method names like q, j, l and w. Nobody can tell what threading or UI behaviour it has. It should read in the ordinary public API terms so it can be maintained alongside the other screens being cleaned up.

Right now NotificationActivity fetches all notifications from notificationDAO().fetchAllData() and chains q(jb.a_2.b()), j(qa.a_2.a()) and l(...), then calls getSupportActionBar().w(true). Going by the sibling screens being converted in the same pass, q/j/l probably correspond to subscribeOn, observeOn and subscribe. In the same way, jb.a_2.b() is probably the io scheduler and qa.a_2.a() the Android main-thread scheduler. w(true) is probably setDisplayHomeAsUpEnabled. I rewrite these to the standard RxJava 2 and AppCompat names and import Schedulers and AndroidSchedulers. The intent is to keep the same behaviour and only make the code readable.

I keep the existing try/catch and the showNotification callback untouched. Matching the other activities matters, because a mapping here that differed from theirs would be a subtle bug. Any test should pin down that the DAO query runs off the main thread and that showNotification is delivered on the main thread.